The helper that loads and saves the server endpoint table to disk leaks open file handles whenever reading or writing fails. A missing or corrupt cache file, a stored object of the wrong type, or a failed write leaves the underlying file stream open, because closing only happens on the success path. Every read and write should release its file handle whether it succeeds or fails, and the existing behaviour of falling back to defaults should stay as it is. Separately, the two VIP setting endpoints in the built-in defaults still use plain http and should use https like the surrounding entries.

Today the load path wraps a new FileInputStream directly inside an ObjectInputStream constructor, reads the object, and calls close on the object stream at the end of the try block. The write path in initByCode and the public save method do the same with FileOutputStream and ObjectOutputStream. The only close call sits after the read or write, so it runs only when everything before it succeeds.

That is the cause of the leak. If the ObjectInputStream constructor throws, which it does on an empty or truncated file because it reads a stream header straight away, the FileInputStream has already been opened and nothing refers to it any more. If readObject throws, or the cast to HashMap fails, close is skipped. On the write side, a failure in the constructor or in writeObject leaves the FileOutputStream open. The comments say these failures are expected and swallowed on purpose, so the leak happens in normal cases like a corrupt cache, not just rare ones.

My fix is to hold the raw file stream in a local declared before the try, and close it in a finally block through a small static helper that checks for null and logs any IOException from close. I keep the existing close on the object stream in the success path, because on the write side that close also flushes the buffered object data. After that, closing the raw stream a second time should do nothing for these file stream classes. I am not switching to try-with-resources. Whether it is available depends on the project's minimum Android API level, which I would need to check, and a null-checked finally close works at any level. I also leave the catch clauses alone. load and initByCode still catch Exception, save still catches IOException, and save still assigns mData = newData afterwards, so the observable fallback behaviour does not change.

There are a few edge cases. If the FileInputStream constructor itself throws because the file is missing on first launch, the local stays null and the helper returns without doing anything. If a write fails partway, the finally block closes the raw stream without the object stream's buffered bytes ever being flushed. That leaves si.dat truncated or incomplete. The comment already describes this as falling back to defaults on the next launch, so closing the handle does not make it worse.

The URL change is simple: VIP_SETTING_GET and VIP_SETTING_SAVE in initByCode move from http to https, which matches the neighbouring my.appmaker entry. As the comment near the load path notes, once si.dat has been read, initByCode defaults are not consulted again. Existing installs will probably keep the old http values until reset runs or a save writes a fresh map. The code also still needs to replace $userhash$ before sending the request, which is untouched here. Callers that swap that placeholder probably need a quick look to confirm they do not assume the scheme.

A test should check that load handles an empty file and a file holding a non-HashMap object, falls back to defaults, and does not leave descriptors open. Loading such a file many times in a loop without running out of handles is a practical proxy for that. A round trip through save and load should still return the same map. After reset, the VIP setting keys should come back with https URLs.